The Spotify artists picker view model no longer fits the APIs it builds on. The base view model and the list adapters now expose Kotlin-style properties and extension helpers, but this screen still calls the old Java-style getters, setters and helper functions. It also imports an adapter helper it never uses, and it types its search stream as carrying nullable strings, which the stream can never emit. Please bring this screen in line with the current APIs so the project builds again. The picker's behaviour must stay exactly as it is: header text, selected-count text, list ordering, the empty state and the expand and collapse animations.

Right now SpotifyArtistsViewModel reads strings through getApp().getString in updateHeaderText and updateSelectedCountText. It fills its adapter with adapter.setItems(...) after sorting, with DescendingItemComparator for the normal list and ReverseScoreComparator for search results. It wires its animations by passing the ObservableBoolean into a free-standing observeBoolean(expanded) { ... } and observeBoolean(scrolledDown) { ... }. It also imports com.priteno.adapters.takeProfile, which nothing in this class calls. The base classes and adapters it depends on appear to have moved to a property-based Kotlin surface: an app property instead of getApp(), an items property instead of setItems, text2 as a property, and subscriptions.addDisposable for collecting disposables. The other view models that are being touched alongside this one make that same switch. So these call sites are probably now stale and won't resolve. That means the work here is a mechanical migration rather than a behaviour change.

I'll follow the shapes the rest of the codebase is adopting instead of adding compatibility shims. One option would be to keep getApp() and setItems alive as Java-style accessors on the base classes, so this file needs no edits. But that keeps two ways of doing the same thing, and the sibling view models are already moving to the property form. So I use app.getString directly, assign adapter.items = ArrayList<BaseSpotifyArtistItem>(this), and call observeBoolean as an extension on the field: expanded.observeBoolean { ... } and scrolledDown.observeBoolean { ... }. The bodies of those observers read expanded.get() and stay exactly as they are. The results still go into pauseSubscriptions.addDisposable, so their lifetime is unchanged. The unused takeProfile import comes out, since it will probably no longer resolve either, or at best it is noise.

The searchSubject type deserves a little more thought. It is declared as PublishSubject<String?>, but RxJava 2 subjects reject null items at runtime. The nullable type parameter only promises something that can't happen and pushes pointless null handling onto subscribers. Narrowing it to PublishSubject<String> makes the type honest. The catch is that searchQuery is still ObservableField<String?>. Any code that forwards the query text into searchSubject may pass a nullable value and will now need to coalesce it, probably to an empty string. I still need to look at every onNext site and the debounce pipeline, in this class and in whatever binds to it, and fix those rather than loosen the type again.

I also want to confirm that assigning items does what setItems did. In particular, it should still replace the list and notify the RecyclerView, rather than only storing the reference. The copy into a fresh ArrayList stays, so the adapter never holds the list that sortedWith returned. The listEmpty flag still comes from that same sorted list, and searchMode is still set after the items.

For tests, I want to pin down that updateHeaderText yields the "matches" string in search mode and the top-three prompt otherwise. updateSelectedCountText should give the pick-artist text when nothing is selected and the count-formatted text otherwise. Loading artists should leave the adapter's items in descending order, with search results in reverse-score order, and listEmpty should mirror an empty input. Toggling expanded and scrolledDown should still trigger the height animations on the bound views. A small check that emitting a query through searchSubject reaches the search path without a null would cover the type narrowing.